The multi-purpose callback class c_2 still refers to player listener and payload types by unclear short names such as X_2, L_2, d_2 and P0_2, plus a local SubtitleCues type. The rest of the app is moving to the standard media3 player API: the player screen implements Player.Listener and works with CueGroup. As things stand, this dispatcher does not line up with that API, and its listener events are hard to read or check. The event dispatch should use the real media3 listener and payload types, so events reach Player.Listener implementations with the types they expect.

In c_2, the invoke(Object) path casts its argument to X_2 before the switch, so every kind needs that listener type. It then chooses an event by the kind in field a. Kind 19 casts b to L_2 for media metadata, 20 casts to d_2 for audio attributes, 21 to TrackSelectionParameters, and 22 to SubtitleCues. Kind 23 reads metadata from the wrapped player's field T. Another case passes a List to onCues, and the default casts to P0_2 for a video size change. The method names match Player.Listener callbacks, but the parameter types are opaque local names. Callers that hand over real media3 objects, such as the player screen that implements Player.Listener, probably do not match those types.

My fix is to swap the types in place: Player.Listener for X_2, MediaMetadata for L_2, AudioAttributes for d_2, VideoSize for P0_2, and CueGroup from androidx.media3.common.text for SubtitleCues. I will keep the switch structure and kind numbers as they are. Other kinds and interfaces share this class, so reshaping the dispatch would reach much further than the type mismatch needs. I also want to parameterize OnCompleteListener as OnCompleteListener<Boolean>. That should match what its onComplete body expects, but I still need to check that body against the Task result type its callers pass. The imports for the unclear names can then go. The q_2 import from exoplayer.source stays for now, because other code in the file probably still uses it.

Edge cases stay as they are. The cast before the switch still means a listener that is not a Player.Listener fails with ClassCastException for every kind. A kind outside 19–25 still falls through to onVideoSizeChanged. Kind 22 and the List case both call onCues, with a CueGroup and a List respectively. Player.Listener offers both overloads, though the List one is deprecated in media3, so both should still resolve. I will check that overload resolution picks the intended method now that the cue type has changed.

The places that build c_2 with kinds 19–25 need a look to confirm they pass MediaMetadata, AudioAttributes, VideoSize and CueGroup instances rather than the old types. A test should build c_2 with each of kinds 19 through 22 and a default kind, call invoke on a recording Player.Listener, and check that the right callback receives the same payload object. It should also cover the List cue case, and confirm that a non-listener argument still throws ClassCastException.